The test that checks a failed or cancelled cover crop leaves the video untouched rebuilds the same "cover.png" picture on every pass of its loop. It should prepare that picture once and reuse it, so both passes use the same file and the test stays reliable.

In coverCropThatFailsOrIsCancelledLeavesTheVideoAsItIs I loop over two crop answers, 96 (the cropper's error answer) and Activity.RESULT_CANCELED. On each pass I click mChooseCoverBtn and feed answerPicker a freshly made picture(tmp.getRoot(), "cover.png", "red", 640, 360). The second pass therefore writes a file with the same name into the same temporary folder a second time. Depending on how picture creates its file, that probably either collides with the existing one or silently replaces a file the activity may still hold. Either way it is wasted work and hides what the test is really about.

I will make the image once, next to the clip, and pass that same File to answerPicker in both passes. I prefer this to giving each pass its own file name, because the cover content does not matter here: only the crop outcome differs between passes. The test should still pin down that after each failed or cancelled crop the video is left as it was, with the same input on both passes.